The screen class that connects to the ECU and reads tunes is called ReadScreen. It now does more than read, so the name misleads anyone working in the code. It should be renamed to ConnectTunePage everywhere it is referenced, with no change in behaviour.

ReadCompleteAction keeps a back-reference named owner, typed as ReadScreen, and its constructor takes that screen along with the read result, file, name, signature and checksum flags, elapsed seconds, backup file and a q.n_2 holder. The same type appears in ReadResultTask, ReadResultTask3, ReadReportCallback, ReadProgressTask, UriWriteCallback, ByteWriteClickListener and a cast in DialogActionListener2. The rename is purely a type rename. I could add a subclass or alias instead, but Java has no type aliases, and a subclass would leave two names for one page. A single rename across all call sites is cleaner.

In this file I retype the owner field and the constructor parameter, and the parameter name follows the type. Field names such as owner, screen and readScreen stay as they are to keep the change small. The remaining files that construct these callbacks also need updating, and so does the page class itself. A compile of the whole project is the main check. A test should confirm that a completed read still reaches the owner page unchanged.